The shared task handler no longer lines up with the billing screens or the currency-transfer screen. When a bill inquiry or payment task finishes, successfully or not, the handler casts its payload to model types and calls result methods that those activities do not provide. The bill-details shortcut has the same problem. As a result, the project fails to build, or results fail to reach the user-facing dialogs. The handler should hand each finished task's outcome and payload to each screen using the entry points and request types that screen really exposes.

In TaskHandler, the completion paths switch on a task code. Codes 21, 22 and 24 dismiss a progress or blocking dialog and cast the payload to BillingContract. They then call onBillingResult on BillingActivity, BillingRecapActivity or BillingServiceActivity. Code 27 casts the payload to ExchangeTransfer and calls onTransferResult on ExchangeCurrencyTransferActivity. This happens in three places. Two are failure-style paths that pass null and false. The third passes the result and true. A separate helper ends by calling BillingServiceActivity.openContract when no confirmation dialog is needed.

BillingContract comes from app.billing.model and ExchangeTransfer comes from app.exchange. The activities probably work with different classes. For bills, the type the screens use looks like app.bill.model.BillPaymentRequest. For transfers, it looks like wallet.payment.PaymentRequest. The activities also seem to use different method names. BillingActivity presents its result through showBillSummaryDialog, BillingRecapActivity through showResultDialog, and BillingServiceActivity through showPaymentDialog. ExchangeCurrencyTransferActivity uses showConfirmation, and the static opener on BillingServiceActivity is openBillDetails. I still need to check each of those signatures in the activity classes. I want to be sure they take a nullable result, a Boolean success flag and the request object, in that order.

I don't want to rename every local cast across these long when blocks. Instead, I can repoint the two imports and keep the existing names as aliases. That means BillPaymentRequest imported as BillingContract, and PaymentRequest imported as ExchangeTransfer. Every cast site keeps reading the same and only the target class changes, which keeps the edit small and the three copies of the dispatch logic in step. The file already uses import aliases heavily, for example ApiException as BillInquiryRequestException and BitMatrix as BitGrid, so this fits the existing style. A full rename would touch many more lines with no behaviour difference. It would also make it easier to miss one of the three duplicated blocks.

The call-site changes are per activity, not one shared rename, because each screen names its result entry point differently. I have to keep the mapping exact in all three copies of the switch. That covers 21 to BillingActivity, 22 to BillingRecapActivity, 24 to BillingServiceActivity and 27 to ExchangeCurrencyTransferActivity. The null/false and result/true argument pairs stay as they are. The dialog types being dismissed also stay the same: ProgressDialog for 21, BlockingDialog for 22, 24 and 27. Code 26 and the else branches use LoadingDialog or the ExchangeCurrencyTransferActivity fallback, and I leave them alone.

There are edge cases to check. Whatever enqueues tasks 21, 22, 24 and 27 must actually put a BillPaymentRequest or PaymentRequest into the payload, or the casts will throw at runtime even once it compiles. I should also check whether the old app.billing.model.BillingContract or app.exchange.ExchangeTransfer is still imported or used anywhere else in this file. If something else still needs the old type under the same alias name, the aliases would clash. Finally, the openContract caller in the add-contract flow passes the same contract variable, so openBillDetails needs to accept that type too.

For tests, I want to confirm that each of codes 21, 22, 24 and 27 dismisses its dialog and invokes the correct activity method. On the failure-style paths it should pass null and false, and on the success path the result and true, with the same payload instance. I also want to check that the no-dialog branch of the contract helper opens bill details on BillingServiceActivity with the given contract. A build check on its own covers most of the signature mismatch, but the argument order and the success flag need explicit assertions.